The hop count wizard panel no longer builds against the current panel framework and device API. Calls such as addRootSection, isModified and getSettings belong to an API that has been superseded. I want the panel moved onto the current framework and device model, the same way the other wizard panels are being moved, so that it compiles and keeps reading and writing the cached cluster hop count as it does today.

Right now HopCountPanel registers its ComboBoxField with addRootSection and itself with a plain addListener(this). In matches it checks hopCombo.isModified() and writes the value through cluster.getCommandSwitch().getSettings().setHopCount. The load path reads getSettings().getHopCount() in the same way. Across the project the panel base class, the form fields and the device model now use a different vocabulary. Children go in through addVisitor. Listeners are attached with addListener plus an explicit cast to Visitor or SectionListener, probably because the method is overloaded and an uncast this is ambiguous. Dirty state is isChanged, and the command switch exposes its hop count through getConnection(). This panel still uses the old names, so it has to follow.

I'm keeping this to a rename. Behaviour stays as it is. The early return false when the cluster mirror refresh fails remains, the write still goes only to the cached cluster settings and not to the device, and finishEdit(true, null) still follows the write. Casting to Visitor matches how the other panels register themselves. I should confirm this panel actually implements Visitor, because the cast would compile regardless and could fail at runtime. A test should check that an unchanged combo returns true without touching the cluster. It should also check that the combo's original value, which is what matches writes, lands in getConnection().getHopCount().